When the app has no downloaded certificate bundle, or the bundle is incomplete, or downloading it fails, the HTTP client is built with a default SSL configuration that does not check server certificates against the device's trusted authorities. Hostname matching is also relaxed in every environment, not only in testing. The fallback should trust exactly what the device's system trust store trusts. Relaxed hostname matching should apply only when the API environment is the test one. A failed download should fall back the same way as the other missing-certificate cases. This keeps production connections bound to recognised servers.

Today `loadCertificates` builds the client in one of two ways. If the pinned files (`hst.bks`, `hst.crt`) are present and valid, it uses `HttpsUtils.getSslSocketFactory(loadFile, pw, crtFile)`. Otherwise it calls the no-argument `HttpsUtils.getSslSocketFactory()`, which probably installs a trust manager that accepts any chain. That no-argument call is the fallback when `certificates` is null, when the files are incomplete, and directly inside the download failure callback. `initHttpClient` then sets `HttpsUtils.UnSafeHostnameVerifier` unconditionally, so hostname checks are relaxed in production as well.

For the fallback I'll build the trust manager from the platform. I'll call `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialise it with a null keystore (cast to `KeyStore?` so Kotlin picks the right overload), take the first `X509TrustManager`, and hand it to `HttpsUtils.getSslSocketFactory`. I'll put this in one helper, `systemSslParams`, and use it at every fallback site. That way the same rule can't drift between branches. I'd rather not write my own trust manager; the system one already follows the device's CA store and its updates. `first()` throws if no X509 manager exists, but the default factory on Android always supplies one. I still need to check that `HttpsUtils` really has an overload that takes a lone `X509TrustManager` and returns `SSLParams`.

In the download failure path, calling `initHttpClient` directly skips the file checks. Calling `loadCertificates(false)` instead sends it through the same decision. Whatever files did land get used, and it falls to the system trust manager if they are incomplete. I need to check that this can't loop: in the "missing files" branch the redownload is guarded by a condition, likely involving `retryCount`, and I should confirm it stops after a failure rather than starting another download without end. For the hostname verifier, I'll gate `UnSafeHostnameVerifier` on `API.env == API.ApiEnv.test`. Other environments keep OkHttp's default verifier.

A test should check three things. In a non-test environment with no certificate files, a server whose chain doesn't reach a system root is rejected. A hostname mismatch is rejected outside test and accepted in test. A simulated download failure ends with the client initialised and the callback fired once.